VoiceBridge posts a 403 failure to the UI thread using a class imported under a name containing a dollar sign, AuthManager$2. Such anonymous-style numbered names are unreadable and fragile. The same 403 report should go through a clearly named, documented runnable that belongs to AuthManager.

VoiceBridge has a fallback path. If the recorder branch doesn't return early, it calls authManager.activity.runOnUiThread with a new AuthManager$2(authManager), which it imports explicitly. The name says nothing about what the runnable does. AuthManager is gaining a public static nested ForbiddenErrorRunnable. Its run() calls manager.callback.onFailure("403"), so I reference AuthManager.ForbiddenErrorRunnable here and drop the AuthManager$2 import. I believe this keeps the behaviour the same, but I still need to confirm that AuthManager$2 made that same onFailure("403") call.

The same cleanup is happening elsewhere. In AuthManager, SpeechRecorder$3 is replaced by SpeechRecorder.CancelRunnable. TokenRequester's inline runnables with their odd r(...) setters become named classes. I keep the nested class public so VoiceBridge can reach it from another package. The callback must be non-null when run() fires; a test should check that this path calls onFailure("403") on the UI thread.